The topic-loading code in MyAttentionTopicViewModel is written against short, unclear names (a `b_2` disposable type, `d_2.h()`, `ToastUtils.u`, and `.d`/`.v` calls on the request). It is hard to read and maintain. It should read in plain RxJava and utilcode terms, with the same behaviour: one request for all followed topics, and a failure toast in debug builds only.

Today `getTopicData()` asks `apiService.getUserPostList(3, 1, 2000, keyword)` for every followed topic in one request. It declares a `b_2?` variable but does not assign the subscription to it, and runs the request through `.d(RxSchedulers.mainThread())` and `.v(BaseObserver)`. On failure it shows `ToastUtils.u(errorMsg)` only when `d_2.h()` is true. None of these names says what it does, so I'm mapping each one to the call it plainly stands for. The disposable becomes `io.reactivex.disposables.Disposable`, the debug check becomes `AppUtils.isAppDebug()`, the toast becomes `ToastUtils.showShort`, and `.v` becomes `subscribe`. The sibling viewmodels in the market and center modules get the same treatment, so the pattern stays consistent everywhere.

For threading, I'm switching to `.compose(RxSchedulers.io())` to match those other viewmodels. I still need to confirm that this transformer delivers results on the main thread, because the callbacks show toasts and feed LiveData. A test should check three things. The request still goes out once with page 1 and size 2000. The toast appears only in debug builds. The subscription is disposed after a result or an error. The `ce.b_2` and `d_2` imports then go away.